When a product without a card layout URL is bound to the main product container, the card keeps showing the previous product's background image. It should show the default card background instead, so a recycled or rebound view never displays another product's card design.

Right now the binding code in MainProductContainerView builds a front-side URL from product.cardLayout?.url via StringUtils.generateCardLayoutUrl. It only calls productBackground.load when that URL is non-null. When it is null, nothing touches the ImageView. The comment even says the previous background is left in place. So whatever was loaded for an earlier product stays, and that is wrong whenever the view is reused for a product that has no layout.

I'll make the null case explicit. Setting a drawable alone isn't enough, because the load extension probably goes through Glide. A request still in flight for the old URL could finish later and overwrite the default. So I first call Glide.with(context).clear(productBackground) to cancel any pending request. Then I set R.drawable.bank_card_black, which the new comment treats as the layout's default background. That needs a Glide import here. A test should bind a product that has a layout, then one without, and check that the default drawable shows and stays.